In the profile fragment, the code that builds the list of full image URLs for the user's pictures wraps a plain loop in an anonymous Runnable that is invoked directly. That looks like background work but is not. The loop should read as the plain synchronous code it is, so nobody misreads the threading.

Right now, after `path` is set to a new ArrayList, the code creates an anonymous `Runnable` and calls `run()` on it right away. That call runs on the current thread, the same as inline code. The loop inside goes over `mpicture`, adds `ServiecFactory.IMGURL` in front of each `getPicturePath()`, and appends the result to `path`. The wrapper adds only indentation and an allocation. It also suggests the work runs off the main thread, which it does not.

I will unwrap the loop and leave it inline. Moving it to a real background thread is the other option, but `path` is filled before the adapter and the item click listener are set, and those probably read `path`. Making it asynchronous would open a race, so keeping it synchronous is the right call. Behaviour stays the same: same order, same URLs, and `path` is fully filled before `GridAdapter` is created. A test should check that `path` holds one prefixed URL per picture, in the same order as `mpicture`, once the method returns.